The USB page identifier is spelled out as the same literal string in several wsu wizard pages, each copy with its own comment. SiteListPage also keeps a standalone-status field that it stores and never reads. Both add noise and risk the copies drifting apart. Clean up so the identifier is defined once and the dead state goes away.

Today SiteListPage holds "melderia.apps.unix.wsu.usbConnectPagePU" twice, in backIDENTIFIER and usbIDENTIFIER. WirelessNotSupportedPage, ConnectingPage and PrinterSelectionPage each repeat the same literal under the same comment. If one copy gets mistyped or renamed, that page's back or USB navigation quietly points at a page id that does not exist. I'll put one package-private constant, USB_PAGE, on SiteListPage, since PrinterSelectionPage already refers to SiteListPage.IDENTIFIER. The other pages will use that constant and lose the repeated comment. I am not putting it on the USB page class itself, because I would have to check how that class exposes its id first.

mStandAloneStatus in SiteListPage is written by setStandAloneStatus and never read. FinishPage has the same pattern. Callers still call the setter, so I keep it with an empty body and a comment saying nothing on the page depends on it. ConnectingPage keeps its own field, which may still be used there, so I leave it alone. A test should confirm that the back and USB navigation targets still resolve to the USB page id.